The Compose screens have no shared way to do two things. They cannot reach the current navigation from deep inside the tree: the new notifications prompt, for example, needs it to open the system's notification settings. They also have no shared way to carry out actions from list items, hints and links, or to open outside apps from the menu, social and about screens. We want one consistent behaviour for these:

- documents open in the viewer at the right place,
- searches go to their screens,
- addresses open in whatever app handles them.

A missing store or browser should not crash the app.

Today this file holds the `Navigation` data class. It wraps a `NavHostController` and a `Context`, and its defaults throw, so building it without either fails at once. Its helpers push values such as `tree_uid` and `search_mode` into a saved-state handle. Nothing lets a composable far down the tree get at that object. Nothing turns an `Action` from the onlinex model into a navigation step or an intent. The notifications dialog I am writing reads `LocalNavigation.current` and calls `openNotificationsSettings` on it, so that local has to exist.

I add `LocalNavigation` as a `staticCompositionLocalOf` whose default calls `error`. This matches the fail-fast style of the `Navigation` defaults: reading it outside the app's provider should be loud, not quietly null. It is static rather than dynamic because the object is set once per app host and does not change during recomposition.

For the outside-app launches I group the menu and about targets in a small `SocialLauncher` object:
- a social link,
- the customization activity,
- the app's notification settings (`ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`),
- the market page for the package.

The two `ACTION_VIEW` cases go through one private `view` helper. That helper swallows `ActivityNotFoundException`, because a device without a store or browser is ordinary and not a reason to crash. The other launches start their own explicit or system intents, and whether those need the same guard still needs a look.

`navigateToAction` is a free function taking the action, a `NavHostController` and a `Context`. I keep it free rather than a method on `Navigation` so that callers holding only the controller and context can use it. It handles each kind of action as follows:
- `OpenDoc` builds a `DocViewerIntent` with the base and document number. A `Paragraph` position goes through `toString()` and a `Label` through its value; any other position adds nothing. It opens the actual edition only when the target is `BlankActualEdition`.
- `SearchPlus` navigates with the type's name and the URI-encoded query.
- `Search` encodes the query through its own `encode()` and then `Uri.encode`. It appends `actual_edition` as JSON only when one is present.
- `InvokeExternalApp` uses `ACTION_SENDTO` for the email composer and `ACTION_VIEW` otherwise.
- `Download` opens the address with `ACTION_VIEW`.
- Other action kinds do nothing.

The route strings must match what the nav graph declares for `search` and `searchPlus`, which I still need to check. The three Compose activities also get thin base classes over `BaseActivity`, so they keep the common session and connectivity behaviour.

Tests should check:
- that reading `LocalNavigation` without a provider throws;
- that the search routes carry correctly escaped queries, with `actual_edition` present only when set, and that it round-trips through the serializer;
- that `OpenDoc` sets paragraph, label and actual-edition flags as described;
- that `openMarket` and `openSocial` do not throw when no activity resolves.